Our screens call the shared helpers for saving preferences, logging analytics events, wrapping the content view in the title bar, and checking whether an activity is still alive under several different names. One screen says it one way, the next screen another way, for the same operation. This makes the code hard to search and easy to get wrong. I want each helper reached through a single, consistent name everywhere, including the smart-learning settings screen. Nothing users see should change: the same values are stored, the same events fire, and the layout looks the same.

The smart-learning settings screen writes the "cognition" preference through SPresUtil.saveInt in five places. It stores the score bean's cognition value on a successful response with code 1. It writes 0 in four cases: a failed code, a Volley error, onRequestError, and onDestroy. The click handler logs its buy events with BuildConfigAnalysisUtil.onEvent, and setContentView wraps the view with TitleBarUtil.wrapWithTitleBar. None of these calls is broken on its own. The problem is that sibling screens reach the same helpers by different names. One uses wrapTitleBar, another attachTitleBar, another wrapWithTitleBar. The liveness check appears as isAlive in some screens and isActivityValid in others, and one event call goes through trackEvent. The shared utilities are being settled on one name per operation, so every caller has to follow.

I'm going with a straight rename at the call sites rather than keeping the old names as thin aliases. Aliases would leave two or three spellings alive and bring back the same drift later. With a single name per operation, a search for the title-bar wrapper or the event logger finds every use. In this file that means SPresUtil.putInt for the preference writes and BuildConfigAnalysisUtil.recordEvent for the click events. The title-bar wrap becomes TitleBarUtil.wrapWithTitleBarLayout, the same name the other screens now use.

The main risk is changing behaviour by accident, so the arguments have to stay exactly as they are. The key stays "cognition" with mContext. The success path still stores getCognition(), and every failure or teardown path still writes 0. The comment in onDestroy relies on that reset, so the value does not carry over once the screen is gone. The event keys, such as smarttest_free_now_click, smarttest_now_click, smarttest_threecoin_now_click and smarttest_vip_now_click, must not change. Otherwise the analytics data splits under new names. The branch logic around freeState, vipState and residueExerciseNum stays the same, and only the logging call changes. recordEvent also appears with a second string argument elsewhere, where trackEvent was used before. That probably means one name now covers both the one-argument and two-argument forms, so the single-argument calls here should resolve to the one-argument form.

Every other caller of these helpers has to move at the same time. That includes the test-result, publish-moment, lesson-list and membership screens, plus files I still need to go through. If the old names are dropped from the utilities, which seems likely, the compiler will flag any call I miss. I still need to check whether anything reaches these helpers by reflection or through string names, because the compiler would not catch those.

A test should pin down the preference side-effects. After a successful estimate, "cognition" holds the bean's value. After a failed code, an error response, onRequestError or onDestroy, it holds 0. For the click handler, a test should check that each branch fires the expected event key once before it starts practice, opens the recharge screen or opens the VIP flow. A simple layout check should confirm that the content view still ends up inside the title-bar wrapper.